In the product list screen, a search or refresh that returns zero products still shows the rows from the previous result, so the user sees products that don't match. Also, when a request fails, the pull-to-refresh spinner keeps spinning forever. Both should behave correctly.

When the response reports totalSum == 0, the code updates pageNo and maxPageNo. It shows noDataLayout only when the result is not fromCache. It never touches the adapter, so whatever rows the last successful load put there stay visible under the empty message. The fix is to hand the adapter an empty ArrayList<Product> through setDatas whenever totalSum is 0, for cached and network results alike. The empty view keeps its current rule, so a cached empty page still does not flash it. A test should check that a zero-result response leaves the adapter with no items, and that the empty view appears only for the non-cache case.

The second problem is in onFailure, which only shows a toast. The pull-to-refresh on mList is never told to finish, so its indicator keeps spinning. I'll call mList.onRefreshComplete() there. That matches what the success path probably already does and is harmless if no refresh is active. A test should confirm the refresh state ends after a failed request.